ProductRecommendTracker still takes a plain LifecycleOwner and imports UiEvent from app.result5. The other BaseLogObserver trackers are moving to a new lifecycle owner type and new UiEvent packages. It needs to follow them so the product recommendation logs still build and fire.

Right now the tracker's assisted constructor and its Factory.create both take a LifecycleOwner, which goes straight to BaseLogObserver. UiEvent comes from app.result5. The sibling trackers (SurveyStepTracker, FindIdPwTracker, GiftGivenDetailTracker, LoginTypeTracker and others) are switching their owner parameter to androidx.lifecycle.x_2 and dropping the app.result5 import. That probably means BaseLogObserver now expects the new owner type and app.result5.UiEvent no longer exists. The name x_2 is unclear to me, but I match what the rest of the loggers use rather than bridging LifecycleOwner here, so the assisted factories stay uniform.

The UiEvent target varies between files. For this tracker I use ui.UiEvent, the same one IntroViewModel uses, but I still need to confirm that the events it handles, such as ProductEvent, belong to that type. Every caller of Factory.create has to pass an x_2 owner now, so those call sites need a look. A test should build the tracker through the factory with an x_2 owner and check that recommendation events with baseProductUuid are still logged.